The paycheck-link lookups create a JDBC statement for each query and never close it. Only the result set gets closed, so every call leaves a statement open on the connection. Over time these pile up and can exhaust driver or database cursor limits. Each lookup should release everything it opens, even when reading the rows fails.

Both query methods in PMT_PAYCHECKLINK wrap only the ResultSet in try-with-resources. They call createStatement() and executeQuery() inline, so the Statement object is never bound to a name and is never closed. Closing a ResultSet does not close its parent Statement, so each call leaks one Statement on a connection that probably lives a long time. The fix is to declare the Statement as its own resource ahead of the ResultSet in the same try header. Resources close in reverse order, so the result set closes first and then the statement, and this also happens when executeQuery or the row loop throws. I considered calling closeOnCompletion() or closing the statement in a finally block, but listing both resources in the try header matches the existing structure and needs only the extra java.sql.Statement import. The row mapping stays the same.

The deduction lookups in PMT_PAYCHECK_DEDUCTION have the same pattern and get the same treatment. A test can wrap the connection in a proxy that records every Statement it hands out. It then runs the lookups and asserts both that the expected number of statements was created and that each one isClosed() afterwards.